In DatabaseRepository, every async loader's onPostExecute names its parameter "folders". That includes the ones that return history items, favourite songs, string matches, watch history entries and a single Integer folder id. The name is wrong for nearly all of them, and it makes the callbacks misleading to read. The parameter should carry a neutral name that fits whatever each task returns. This is a readability cleanup and must not change behaviour: each callback still receives exactly what the task loaded.

Each nested task in DatabaseRepository overrides onPostExecute, calls super with its result, and hands that result to its callback: onHistoryLoaded, onFavouritesLoaded, onMatchesLoaded (three times), onCustomFoldersLoaded, onWatchHistoryLoaded and onFolderIdLoaded. All of them name the parameter "folders", whatever the type: List<HistoryItem>, List<FavouriteSong>, List<String>, List<CustomFolder>, List<WatchHistoryEntry> or Integer. The name probably came from copying one loader to make the next. It only fits the custom-folder case, and even there it says nothing that the type does not.

I could give each override a type-specific name such as items, songs, matches or folderId. Instead I'm choosing "result" for all of them. This is the value of a finished background task, and one neutral name keeps the eight overrides alike, so a reader can see at once that they differ only in which callback runs. Type-specific names would also have to be chosen again for the three List<String> loaders, whose meaning the name cannot see.

The rename is local to each method, so no callers change. What the code does stays the same. onPostExecute still runs on the main thread, and a null callback still throws there, as the comment warns. The folder-id task still passes a missing row through as 0, indistinguishable from a real cfId of 0. I'm leaving those comments as they are, because the behaviour they describe does not change. The same cleanup is being done in the callers. CustomTableObserver gets a simpler body with its unused imports and locals dropped. PlaylistUpdateObserver loses its aliasing of the fragment and adapter. PlayListFragment replaces "jnois" and the misnamed "favouriteItem" with json and historyItem. MainPlayerActivity renames "songName", which actually holds the whole queue as JSON, to queueJson. None of these should change behaviour either.

No new test is needed for a rename, but the existing checks should still pin down behaviour. Each loader's callback should receive the exact list the query produced, and an empty table should give an empty list. The folder-id loader should still deliver 0 when no row matches. A compile and a run of the playlist and queue screens should confirm nothing moved.